Tests that open a screen with extras build an Android Intent themselves instead of going through the device's start command. The team-member-setup test passes its member type this way. Because of that, tests skip the path a real start command takes and can diverge from it. Tests should open screens, extras included, the same way the start command does.

Right now setMembersSavesTheTickedOnes logs in as TEST02 and then calls start with a hand-built Intent for TeamMemberSetActivity, putting MoveType.NORMAL under "workTeamMemberType". The existing comment says the start command gives no type, which is why the test went around it. The Device helper now seems to accept typed extras on the start command: a screen name plus strings of the form key, colon, class name, equals, value. So I can express the same extra as "workTeamMemberType:" followed by MoveType's full class name and "=NORMAL". That keeps the test on the same route a typed command uses, instead of reaching into Intent construction.

The enum value has to round-trip through its name. I'm assuming the Device side converts the value back to a MoveType, probably via Gson, and it is worth checking that. Once the Intent is no longer used, its import goes, and the comment drops the "gives no type" remark. The assertions stay as they are: the screen shows 组员设置, the two resigned or overdue members, and 已选 1 人. Those assertions also confirm that the type arrived, since the screen depends on it.